DeviceProxy hardcodes the device server port (1686) and the fallback major device type (96) as bare numbers. These values should come from the project's shared definitions so they stay consistent with the rest of the code and are readable at a glance.

Right now DeviceProxy builds its Command with the cloud host and a literal 1686 for the port. In the failure branch, where the reply doesn't confirm, it sets majorType to a literal 96 and marks success false. Both numbers mean something elsewhere in the system. If the port or type codes are ever changed in one place and not here, provisioning quietly breaks. I'd rather point at named definitions. The port belongs with Constants, which already supplies RECEIVE_PORT, so I'm adding a SERVER_DEVICE_PORT entry there. The type code should come from the gillii protocol's DeviceTypeConst, as TYPE_CENTRAL_CTRL_DEV.

I shouldn't redefine 96 locally, because the protocol library is the authority on device types. Behaviour stays the same only if the new Constants entry equals 1686 and TYPE_CENTRAL_CTRL_DEV equals 96, and I still need to check the second value. A small test should assert both values, so the outgoing command and the fallback majorType don't drift.